The data binding code for the continuous-play spinner still calls the Kotlin null-check and equality helpers through the cryptic `f0.u.c.i` class with one-letter methods (`e`, `d`, `a`). Nobody reading the binding can tell what those calls do. They also don't match the rest of the codebase, which is moving to the standard `kotlin.jvm.internal.Intrinsics` API. I'd like this binding to use the readable, standard intrinsics, behaving exactly as it does now, so that it is consistent with the other bindings and listeners being cleaned up alongside it.

Right now `ContinuousPlayBinding`'s executeBindings guards the spinner in three places. In the listener block, the index block and the 0x20 block that loads `R.array.playlist_show_all`, it calls `f0.u.c.i.e(spinner, "view")`. In the adapter path it uses `f0.u.c.i.e` on the item list, `f0.u.c.i.a` to compare `spinnerAdapter.items` with the new list, and `f0.u.c.i.d` on `spinner.getContext()` with the message "view.context". The names are opaque. Judging by how they are used, `e` is a parameter null check, `d` an expression-value null check and `a` a null-tolerant equality. That fits `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

I plan to swap each call for its named counterpart and keep the argument and message strings unchanged. "view", "items" and "view.context" stay exactly as they are, so any exception text stays the same. The other files going through the same cleanup use a mix of a `kotlin.jvm.internal.Intrinsics` import and fully qualified calls. Here I'll write the qualified name inline, as the SubsTierItem, AutofitTextItem, Thumbnail and PointCharge bindings do. That avoids adding an import to a generated-style file and keeps each change local to its call.

The one place behaviour could drift is the equality check. The adapter is cleared and refilled only when the items differ, so `areEqual` has to treat nulls the same way as the old `a` did. I should also confirm that nothing else in this file still refers to the `f0.u.c` package once these calls move. A test should bind a list equal to the current adapter items and assert that `notifyDataSetChanged` is not triggered. It should then bind a different list and assert the adapter contents are replaced. When no `TextSpinnerAdapter` is present yet, the test should check that a new one is created with the `Normal` style.